The common helpers in the shared package are imported under local aliases, and the aliases differ from file to file. The login screen calls clearUsers as clearLoginState, getAppVersionName as getVersionNum, requestStoragePermission as showStoragePermissionTip and updateApp as showUpdateDialog. Other screens give the same helpers other names, such as getVersionName, requestStoragePermissions, getUser and clearUserData. Searching for a helper's real name misses many call sites, and readers have to work out each alias. Wanted: these screens call the shared helpers by their real names, with no change in behaviour.

Each screen imports top-level functions from the shared common package with an `as` alias. The login activity renames four helpers. clearUsers runs when the user confirms the login-expired dialog, and getAppVersionName supplies versionNum in checkVersion. updateApp and requestStoragePermission are the two branches of the update handler, chosen by whether storage permission is granted. Main, current-version and mine screens alias the same functions differently: getVersionName vs getVersionNum, requestStoragePermissions vs showStoragePermissionTip, getUser and getCurrentUser. The calls are identical, so the only cost is that each screen uses its own vocabulary. Grepping for updateApp or clearUsers does not find the real callers.

I could settle on one alias set and apply it everywhere, but that is another naming layer to keep in sync. Dropping the alias and using the declared name is simpler, and it makes each call site match the function's declaration. I'll change the import line and every use of it in the same file. A stray old alias would fail to compile, so the compiler catches anything missed. For the login activity that means the expired-dialog handler, checkVersion, and both permission branches. Arguments stay untouched: updateApp still receives this, isForce, url, versionName and description.

I'll take care with collisions. In the login activity, an unaliased name like clearUsers or updateApp could clash with a member of LoginActivity or a BaseActivity method of the same name. In that case resolution would silently switch to the member, so that still needs a look before compiling. Aliases I'm not touching here, such as clearServiceExpired and openH5FromXf in the main activity, stay as they are. A test can't observe a rename. What matters is that the build compiles, and that a quick check confirms the expired dialog still clears the stored user and the update check still sends the app version.